Our Gson model classes import SerializedName under the alias b_2 and annotate every field as @b_2("..."). Stage is one of them, along with the message responses, widget models, odds, quiz and profile classes. Someone reading Stage or OptaWidget cannot tell what @b_2 means without scrolling to the imports, and the opaque name makes the JSON mapping hard to review or search for. Please make these models use the annotation under its real name everywhere. The JSON keys, alternates, field targets and Serializable behaviour must stay exactly as they are, so parsing does not change.

In Stage, every constructor property carries @b_2 with a JSON key such as "c_id", "st_name", "L", "T" or "estats". b_2 is only a local alias for Gson's SerializedName, set up in the import, and the same alias appears across many model files: OptaWidget, SportLiveCounters, TokenStoreResponse, Pid, Option, UserCreatePublicProfile.Result and others. Why it was named this way is unclear. Its cost is plain, though: the annotation's meaning is hidden at the point of use, and grepping for SerializedName misses all of these fields.

The fix is to drop the alias from each import and write @SerializedName at every use site. That is a pure rename at the source level. Kotlin import aliases leave nothing behind in bytecode, so Gson sees the same annotation either way. I considered keeping an alias with a clearer name, but the plain class name is what everyone already recognises. Stage also imports UnifiedTitleMarker as d_2, which is similarly unclear. It is a different annotation, though, and I leave it alone here so this change stays about SerializedName.

The edge cases are the places where the annotation carries more than one string. On stageId, the value "st_id" is paired with alternate ["id"], so both keys map to that property. Both spellings have to survive untouched, and so does the @field: use-site target. Option.optionId also uses @field:, and it must keep it: the target puts the annotation on the backing field, which is where Gson looks for it. TokenStoreResponse and SubscriptionResponse combine the annotation with @JvmField, and that pairing stays as well. Every key string, including unusual ones like "6" in OptaProvider and "__typename", stays character for character. The alias is declared per file, so every file that used it needs its import changed, or compilation breaks on a file that still writes @b_2. I will search the whole project for remaining b_2 references.

Behaviour should not change, so a test should confirm that. Deserialising a Stage from JSON keyed "st_id", and separately from JSON keyed "id", should populate stageId in both cases. Fields like league from "L" and topScorers from "T" should fill in. Defaults such as isPopularVisible = 1 should still apply when the key is absent. A round trip through Gson for a small model like SportLiveCounters should emit the same keys.